Image loading through the custom Volley request helper never works: the helper hands out a request queue that is always null, so the image loader has nothing to send requests through. Image requests made through this helper should actually be dispatched, so images load.

Right now the constructor takes a Context but never stores it. getRequestQueue checks whether requestQueue is null and then does nothing in that branch, so it always returns null. The constructor then builds the ImageLoader over that null queue with a fresh BitmapLruCache, and any image request probably fails as soon as it tries to enqueue. I'll have the constructor assign the static context field first. Then getRequestQueue will lazily create the queue with Volley.newRequestQueue.

I'll build the queue from context.getApplicationContext() rather than the context passed in, so a long-lived queue doesn't keep an Activity alive. The order in the constructor matters: context has to be set before getRequestQueue runs, and the queue has to exist before the ImageLoader is built. The other copy of this class has the same gap and needs the same fix. That copy also builds its ImageLoader before the queue exists, so it needs reordering too. getInstance still creates a new instance on every call, and so each call probably creates a new queue. That is worth a look separately. A test should check that getRequestQueue returns a non-null queue, and that the loader is created over that queue.